VCCInstantCallConfirmActivity, the instant video-call confirmation screen, no longer lines up with the shared pieces the other confirmation and subscription screens use. It still refers to the old gender spinner adapter, the old promo-code and doctor-info API methods, and the old companion-style toast call. Because the sibling screens have moved to the current adapter, API endpoints and toast helper, this screen is out of step with them and probably won't build. Bring it in line so the gender picker, promo validation, doctor details and error toasts behave the same as on the other video-call confirmation screen.

Right now this activity builds its gender spinner with GenderSpinnerAdapter from the adapters package. It calls applyPromoCode on the main API with the user token, the code, the fee and the fixed "1". It loads the doctor with getDoctorInfo(doctorID, appDate, token), and it reports failures through ToastHelper.Companion.showToast. The other screens that change alongside it, VCConfirmActivity and BlinkSubscription, now use SpinnerTextAdapter and report errors through ToastHelper.INSTANCE.showErrorToast, and VCConfirmActivity calls checkPromoCode with the same four arguments. So the adapter, the API method names and the toast entry point have probably been renamed or replaced project-wide, and this file is one of the places still using the old names.

I'll swap the adapter import and its construction for SpinnerTextAdapter, keeping the same (context, list) arguments. applyPromoCode becomes checkPromoCode, and the argument order stays token, code, fee, "1", the same as VCConfirmActivity. getDoctorInfo becomes getVCDoctorDetail. It still takes doctorID, appDate and token and returns Call<AppointmentDoctor>. That return type needs a check against the API interface, because the existing callback depends on it.

Every toast here is an error case: the server message on a failed promo, the generic request_failed string, and the empty-code prompt. So showErrorToast fits each of them, rather than some neutral variant. I'm moving from Companion to INSTANCE because the other screens already call the helper that way, so it is probably an object now and not a class with a companion. I won't change anything else in the flow. When a promo fails, currentFee still goes back to defaultFee, and the loading dialog and enqueue handling stay as they are.

I still need to look for any other references to GenderSpinnerAdapter, applyPromoCode, getDoctorInfo or ToastHelper.Companion elsewhere in the project, since those would break the same way. A test should pin down three things. An empty promo code shows the input_apply_promo_code_below error and makes no network call. A promo response with a message shows the server message, and the other branch resets the fee to the default and shows request_failed. Doctor details load through getVCDoctorDetail with the right id and date. A simple check that the spinner fills with the gender_types entries would also catch adapter regressions.